When new join requests arrive but the total count is lower than the number already seen, the join notification is suppressed. Users then miss requests from attendees they have never been notified about. A notification should also appear whenever it contains a request not seen before.

Right now the mediator decides whether to enqueue a join-request notification only by comparing sizes. It passes when `data.joinRequests.size >= dismissedTypes.size`, where `dismissedTypes` accumulates every request already shown. After a few requests are seen and some are handled, a fresh notification holding one brand-new attendee has a smaller list than the seen set, so it gets dropped. Counting alone can't tell a stale subset from new content.

I'll keep the size check and OR it with a novelty check. The notification also passes if the seen set doesn't contain every incoming request. I'll compare `id` to `email` pairs rather than relying on object equality of `AttendeeJoinRequest`, since other fields may differ between notifications for the same person. The existing `addAll` still records the new ones. An empty request list behaves as before, because `containsAll` of an empty list is true. A test should pin down three cases: a smaller list with an unseen request is shown, a smaller list that is a pure subset stays suppressed, and a request with the same id and email but other fields changed is treated as seen. I'll update the field's doc comment to match.